The camera screen's view binding class carries explicit casts in front of every typed view lookup and castView call, such as casting the result to TextView or ImageView. The helper already returns the requested type, so the casts are redundant. They add noise and trip IDE and lint "redundant cast" warnings. The same kind of needless cast shows up elsewhere, for example the long-to-long casts in the map fragment's working-hours calculation. Clean these up so the code reads simply and the warnings go away, with no change in runtime behaviour.

In CameraActivity_ViewBinding the constructor assigns tv_title, iv_userimage, iv_continue, iv_mark and iv_tryagain. Each value comes from Utils.findRequiredViewAsType or Utils.castView, both called with a Class argument (TextView.class or ImageView.class), and each result is then cast by hand. The casts are dropped with only those Class arguments, and nothing else, telling the compiler what to return, so those helpers are probably generic over the class token and return that type. If so, the casts do nothing at compile time or at runtime. I should still confirm the signatures before relying on that. If a helper returned plain View, removing the cast would fail to compile, so the build will catch any mistake.

The other way to fix this is to suppress the warning. That would leave the clutter in place and hide the same warning for real problems later. Removing the casts is the honest fix. The untyped lookups stay as they are, for example continueView, markView and tryagainView from Utils.findRequiredView. They are used as View for the click listeners, so no cast is involved there. The fields' declared types must match the class tokens, ImageView for the iv_ fields and TextView for tv_title, otherwise inference fails.

The same cleanup fits the duration split in frg_Googlemap. There, duration is already a long, so dividing it by an int literal and doing the subtractions stays long. The (long) casts on hours, minutes and seconds change nothing, and the truncating integer division is kept. For testing, a compile check is the main guard. A quick check that 3725 seconds still formats as "01.02.05", as the nearby comment says, would pin down that the arithmetic did not change.